The privacy settings query and the update-privacy-setting mutation are being reworked to follow the server schema: the current player, their privacy settings with each setting's id and scope, and an update outcome that is either a success or an error. The selections for these operations name schema types that this package does not define, so they cannot be built. The fix should supply those types under the server's GraphQL names.

This file is where the package keeps schema types that the compiled code names but no other file of the package holds. It already holds the types the player presence fragment needs, such as Game and NGPFriendship_SentInvitation, each as an ObjectType built by name. The reworked privacy operations now read ngpCurrentPlayer, then privacySettings, then a list of nullable settings with id and scope. The mutation returns ngpPlayerPrivacyUpdatePrivacySetting, whose __typename picks either a success or an error. Their selections probably need ObjectTypes for "PrivacySettings", "PrivacySetting" and "NGPPlayerPrivacy_UpdatePrivacySettingError", and a union for the outcome. I am adding them here, in the same style as the existing entries. That keeps every such schema stub in one place, so I do not scatter small files.

The outcome is a UnionType named "NGPPlayerPrivacy_UpdatePrivacySettingOutcome". Its members are the success type and the error type. The success side already seems to exist, as DiscreteAction in type/DiscreteAction.kt, and I reference it through DiscreteAction.diff(). It is worth confirming that diff() returns that ObjectType. I also need the UnionType import. The selection files these operations use still need a look, to check that they point at these names. A test should pin down the GraphQL names and confirm that the union lists both members, because possibleTypes matching on __typename depends on them.